When the system recreates FavouritePayeeFragment2, for example after a configuration change or process death, it goes through the empty constructor. The account type and list type come back null, so the recreated fragment lacks its context. Both values should survive recreation.

Right now the parameterised constructor of FavouritePayeeFragment2 stores accountType and listType only in instance fields. It also puts kolFavBeneficiaries into the static beneficiaries field. onCreate only reads "param1" from the arguments and throws the value away. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the argument bundle, so both strings are lost. I'll copy them into a Bundle, call setArguments in the constructor, and read them back in onCreate. This matches what the sibling payee fragments are getting. The alternative is a newInstance factory, but that would change every caller, and keeping the constructor leaves call sites alone.

The beneficiary list stays in the static field, so it is not restored through the bundle here. Whether Beneficiary is Parcelable probably needs a look before it can move too. I need to check that nothing reads accountType or listType before onCreate runs. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert both fields keep their original values.